When the store list loads before the Google map is ready, the store map shows no markers. Stores that arrive early are lost for display, so users can see an empty map even though nearby pickup stores exist. Markers should appear however the store data and the map-ready callback happen to be ordered.

Today StoreMapFragment adds markers through addStoreMarkers once stores arrive, and that call works against googleMap. If the stores come in before onMapReady has run, there is no map to place them on, and onMapReady only sets up the map and its UI settings without looking at the stores already held. So the markers never appear. I make addStoreMarkers return early while googleMap is null. At the end of onMapReady, if storeList is initialized, I call addStoreMarkers(storeList, true). This covers both orders without queuing work or adding a flag. The isInitialized check is needed because storeList is probably a lateinit property, so it has no value when the map wins the race.

The test currently calls onMapReady first and then waits for store 101. I reverse that order. The test waits until getStoreList contains store 101, then hands in the fake map. After that it still taps store 101's marker, which pins down that markers come from onMapReady for stores that were already loaded. The test comment should say that the stores arrive before the map is ready.